The view lookups in the member list, member directory, resource booking and slot selection screens hand possibly-null results straight to non-null fields and locals. This no longer type-checks cleanly. They should be explicitly non-null so a missing view fails right where it is looked up, not somewhere later.

In MemberListActivity, setupSearchView looks up search_src_text on the SearchView and calls setTextColor and hint on it. onCreate assigns findViewById(ViewIds.progress_bar) to progressBar. On the next line, the rv_memberlist lookup already asks for RecyclerView? and asserts with !!. That suggests findViewById is probably seen as returning a nullable type now, so feeding its result into non-null properties or using it directly is a mismatch. The same pattern appears in the view holders, adapters and the bindViews methods of the fragments.

I could make each field nullable and add safe calls at every use. I could also switch to requireViewById, but that depends on API level and needs checking. Instead I append !! at each lookup, as the rv_memberlist line already does. The fields stay non-null, and a missing id throws a NullPointerException at the lookup rather than deep inside a later bind. search_src_text belongs to SearchView's own layout, so it is the most fragile of these; a layout change there would now crash in setupSearchView. Lookups such as imgView in MemberAdapter that are typed View, with no !!, need a separate look. A test should inflate each affected layout and menu and confirm every asserted view resolves.